The share dialog on the media details screen never gets the interval check right. The last share time is read from the cache as an int, which cannot hold a millisecond timestamp. Elapsed minutes since the last share come out wrong or the read throws. The interval setting should be honoured.

Right now the check reads ShareDialog.KEY_SHARE_TIME from CacheStore.values with an int default of 0, casts the result to Integer and subtracts it from System.currentTimeMillis(). A real epoch-millisecond value does not fit in an int. If the value is stored as a long, the cast to Integer probably throws. If it is truncated to an int, the elapsed time is garbage. Either way the comparison against getShowShareIntervalTime() does not reflect the actual minutes since the last share. I will read the value as a Long with a 0L default, so the type of the returned object matches. Then the subtraction and division by 60000 work in long arithmetic.

The KEY_SHARE_COUNT read can stay an Integer, since it is a small counter. Whatever writes KEY_SHARE_TIME still needs a look so it stores a long value. Otherwise the Long cast fails the same way. A test should seed a share time a known number of minutes ago and check that the dialog shows only once the configured interval has passed. It should also check that a missing value, which defaults to 0L, passes the interval test.